The parameters of collectToSet are named onCancel and channel1. The first is actually the RefreshTask whose list state gets updated, and the second is the set that collects results. The doc comment refers to them by these names too. A reader can easily take them for a cancellation callback and a channel. The names should say what the values are. Behaviour must not change.

collectToSet starts a producer with produceResults on the RefreshTask. For each item it re-reads the task's current DataState, copies that list into a LinkedHashSet, and adds the item. It then posts a fresh ListState back to the task and also adds the item to the LinkedHashSet passed in. The parameter names onCancel and channel1 fit none of this: the first is a RefreshTask, and the second is a plain set, not a channel. The KDoc repeats the misleading names. I'm renaming them to task and results and updating every reference inside the body and the KDoc.

parallelCollect has the same pair of names and should get the same renaming, so the two helpers read alike. Its comments mention the parameters and need updating as well. This is purely a rename, so logic, types and parameter order all stay as they are. Any call site that passes these arguments by name would break and probably still needs a look. Positional callers are unaffected. Any behavioural test should still pass as is: items end up in both the task state and results, in insertion order with no duplicates.